Several classes import kotlinx.coroutines.CoroutineScope under alias names such as CoroutineScopeHolder and TaskScope. Some files import both the alias and the real name. This makes the same type look like distinct types and confuses readers. Constructor parameters and fields should use CoroutineScope directly.

In BiometricsMethodHandler the constructor takes a coroutineScope typed as CoroutineScopeHolder. That is only an import alias for kotlinx.coroutines.CoroutineScope, and the file already imports CoroutineScope under its real name. So the same type reaches the file by two names, and the parameter looks like a separate holder abstraction when it is not. Other classes show the same pattern: TermsModalPresenter, WalletCoordinator, EvreRenController and TermsController. Some of them add a second alias, TaskScope, for fields.

Since the aliases are purely cosmetic, I drop the alias imports and write CoroutineScope everywhere. I choose this over making the alias consistent or promoting it to a typealias, because neither adds meaning. Behaviour and binary signatures do not change, so callers and DI wiring need no edits. The only check is that each file still compiles once the alias import is gone, with no leftover references to CoroutineScopeHolder or TaskScope. No new test is needed beyond the existing build.